Two display bugs need fixing. When several items are held, the alternate item label repeats each item's name instead of putting each one on its own line. The map strips drawn one per frame come out partly cut off after the header's numbers are drawn.

In applyState, for each item with a nonzero count, the loop pulls that item's name s out of textData and calls concatStrings twice. The first call appends s with length 2 where the second call appends the whole of s. That first call is plainly meant to add a separator. So the label gets a two-character fragment of the name, then the full name, with no line break. I'm making the first call append "\n" instead. concatStrings is still given length 2 for it, so I need to check how it handles a count longer than the one-character string.

In the strip drawing, each frame draws one column strip. The header's number drawing leaves the clip on its last digit, so strips drawn afterwards are clipped to that small area. I'm resetting the clip to the full 0,0,240,320 at the start of each strip rather than changing the number code. That keeps the fix in one place whatever drew before it. A test should check that a multi-item label has one name per line and that all four strips render in full after the header draws.